The arc layout test renders its parent into a bitmap by hand, creating a 100×50 ARGB_8888 bitmap and drawing onto a Canvas. The project already has a view-to-bitmap helper, `SignedIn.drawn`. The test should use it so rendering is done one way everywhere and this test stays short.

Today the test measures and lays out a FrameLayout parent at 100 by 50. It creates an ARGB_8888 bitmap of that size, calls parent.draw on a new Canvas wrapping it, and checks that pixel (50, 10) is Color.RED. The bitmap and canvas setup is boilerplate that duplicates what `SignedIn.drawn` in zenmeto.cn.xiaohui.main probably already does. The class name is unclear for a rendering helper, but it is the existing entry point, so I call it rather than write a new utility or copy the two lines again.

Before switching, I need to confirm what `drawn` returns. It should give a bitmap sized to the view's laid-out width and height, in a config where getPixel returns an exact Color.RED. If it sized from something else, (50, 10) could fall outside the bitmap or land on a different part of the arc. Once the Canvas import is unused, it goes away and the SignedIn import is added. The assertion stays the same: the arc still paints red near the top centre when the layout has no background.